Picking a large photo as the custom wallpaper in the Themes screen decodes the whole full-size image into memory just to learn its dimensions. On big camera images this wastes memory and can crash the app. Choosing a wallpaper should work reliably whatever the photo's size.

Right now, once the picked image has been copied to customwall_org.png, the code builds a BitmapFactory.Options with inJustDecodeBounds set to true, but then calls decodeFile without passing those options. So it decodes the full bitmap and only reads getWidth and getHeight from it. Later it works out a sample size by halving both sides until neither goes over 1920. Decoding every pixel first defeats the point of that downscaling, and the full bitmap is never recycled. On top of that, the copy loop never closes inputStream or fileOutputStream before the file is read back, so the data may not be fully flushed yet.

I'll close both streams as soon as the copy loop ends. Then I'll pass options to decodeFile and read outWidth and outHeight instead. The scale logic stays as it is, and the actual pixel decode further down remains the downscaled one. A test should check that a large image gets the expected sample size and that the saved wallpaper file is complete.